App-install links that wait for the SDK to be initialized can fire before the app-install SDK has been set up, so they run against a missing instance. The app-install SDK needs to be ready whenever the SDK reads as initialized.

Right now the init routine in SdkHelper sets GlanceSdk via GlanceSdk.set(GlanceSdkImpl(sdk)) and assigns current, and only after that calls AppInstallSdk.init with a started AppInstallSdkImpl. If code waiting on the SDK reading as initialized is triggered by GlanceSdk.set (probably the case), it can run in that gap and reach AppInstallSdk before it exists. That ordering is the cause, and the comment I'm adding says the same: app-install links wait for initialization.

The simplest fix is to move the AppInstallSdk.init call, including start(), ahead of GlanceSdk.set. AppInstallSdkImpl takes the SdkInstance directly rather than reading GlanceSdk, so it probably doesn't depend on the set happening first, though I should check that start() doesn't touch GlanceSdk or current. ComponentProvider, the diagnostics receiver and the ready log keep their order. A test should check that AppInstallSdk is available at the point GlanceSdk first reports initialized.